The new-password screen's root is a plain vertical layout that cannot scroll. On small screens, or when the keyboard is open, the lower controls such as the generate, copy and change buttons can end up off-screen and out of reach. The form should scroll so every control stays reachable, matching the login screen.

The binding for the new-password fragment holds its root view as mboundView0, typed and cast from bindings[0] as an android.widget.LinearLayout. This class is the data-binding implementation, so it just mirrors the layout XML. The real fix is to wrap the fragment's content in a scrolling container whose root becomes bindings[0]. The field type and the cast here then follow that root. The rest of the class, including the button tags, setRootTag and the click callbacks, keeps working as before. I am choosing androidx.core.widget.NestedScrollView instead of a plain ScrollView, which is what the login screen now uses. This screen probably sits inside a host that coordinates nested scrolling, and NestedScrollView behaves better there.

A scroll view accepts only one direct child, so the existing LinearLayout content has to become that child. Any id or tag that sits on the old root needs a look. A test should inflate the fragment and check that the root is a NestedScrollView. On a small viewport it should also check that fnpBtnChange can be scrolled into view and still fires its click callback.